The save methods on ReceiptPoints and the other row classes declare only SqlParseException. The database layer now reports data failures as a separate checked DataException, so the code no longer compiles. Saves should declare it, so those failures reach callers and are not hidden.

ReceiptPoints.save(updOnly, connection, closeConnection) declares only SqlParseException. Depending on updOnly, it either matches the row on RuleId, PosId, ReceiptId and Ordinal and then updates or inserts, or it always inserts. The write helpers it calls probably now throw a checked DataException, which would explain why this method, and the matching save, saveRecord and query methods on ReceiptPayment, ReceiptPaymentBon, Country, CategoryGroup, CodeDefinition and the others, break at compile time. I could catch DataException inside save and wrap it in SqlParseException. That would blur two different kinds of failure and bend every class's try/finally. So I import unnamed.DataException and add it to the throws clause, and the body stays as it is.

The try block's finally handling is untouched, so closeConnection behaviour is the same. Every caller of these saves now has to handle or declare DataException, and those call sites still need a look. A test should check that a failed write surfaces DataException to the caller and that the connection is still closed when closeConnection is true.